Several names in the game-screen class say nothing about what they hold, which makes the championship and save code hard to follow. The field that tracks which championship race comes next is called "task". The per-level array of best run times has an opaque name. In the championship sort, the two locals seem to have each other's names. I want these renamed so each name says what it holds. Game behaviour and the existing save format must not change. The tests that read these fields by name must keep passing against the new names.

Right now `task` is the championship cursor. It is -1 when no championship is running. Picking a championship level sets it to 0, and it goes up by one after each race's results are worked out. At 9 the O.K. on the results screen leads to screen 210 rather than back to the race menu. On load, any value of 9 or more is reset to -1. The race menu chooses between three and four items on whether it is -1. Continuing a championship copies it into `startLevel`, and finishing or abandoning resets it to -1. So it means "index of the next championship race". "task" hides that, and it sits close to `level` and `startLevel`, which mean other things. I am renaming it `champRace`.

`bestTS` is a nine-slot array indexed by `startLevel`. The results code compares it against `GameCanvas.bestRunTime` and writes "New best time!" when the run is faster or when the slot is still 0. The results text already calls this "Best Run", so `bestRun` fits. The neighbouring `bestTime` array keeps its name. In `sortChampionship`, the variable called `rank` is really the points total being searched for. The one called `score` is the slot in `championshipOrder` that counts down from 6. The names are close to swapped. I am calling them `total` and `place`, and the loop logic stays the same.

I considered leaving the names alone and adding comments. Comments drift, though, and every use site would still read oddly, for example `startLevel = task`. A plain rename is cheap and keeps the meaning at each use. I am also keeping the sentinel values as literals: -1 for no championship and 9 for finished. Pulling them into constants is a separate change, and I don't want to widen this one.

The save format is the main thing to watch. The record is a '~'-separated string: money, flags, bike, disPrice, parts and wear, the nine pairs of best-run and best-time values, points and speeds, and the championship cursor last. The field names never go into the stored data. Only the order counts, and I am not touching the order in `saveRecords` or in the parser. So older saves still load into the renamed fields. I will update the comment that lists the fields so it names `champRace`. The reset paths after a failed or empty load also need the rename, but their values stay the same: money 100, cursor -1, and best arrays zeroed.

The tests reach into `GameScreen` through the phone harness by string name, as in `phone.num( "GameScreen", "task" )` and `phone.set( "GameScreen", "task", 8 )`. The compiler won't catch these. I need to update every such reference in RaceTest and FrontEndTest to `champRace`, or a lookup will probably fail when the tests run. I should also search the other test classes and any code that reflects on these fields for the old strings `task` and `bestTS`.

The tests need to pin down that behaviour is unchanged under the new names. Setting the cursor to 8 and racing should still set `startLevel` to 8, pay the final reward, reach screen 210 and leave the cursor at -1. Choosing a championship level should set it to 0. Abandoning should set it back to -1 and give a three-item menu. A forfeit after the first race should leave it at 1. The save-and-reload test should still bring the cursor back as 0, which shows the on-disk order did not change.